The mall/luxury job tests and the auction job tests each carry their own private copy of the same row-finding helpers. One helper scrolls a RecyclerView into place and lays it out. One finds the row tagged HOLDER that shows a given text. One waits for that row and taps it. The copies are already identical, and any fix or tweak to how rows are found has to be made twice, with the risk that the copies drift apart. The goal is a single shared version that every test case can use, with the tests behaving exactly as they do now.

Right now this test class defines three private helpers near the top. `row` walks every adapter position, calls `laidOutAt` to scroll there and force a measure and layout pass, and returns the holder's itemView if its tag is "HOLDER" and its texts contain the wanted string; otherwise it returns null. `laidOutAt` scrolls to the position and calls measure with exact specs from the list's current width and height, then layout with its current bounds, standing in for the next frame. `tapRow` waits until `row` finds something and then taps it. The auction test class has the very same three methods, word for word apart from the doc comment on `row`. The duplication is the whole problem: the logic is fiddly, and keeping two copies in step is a chore waiting to go wrong.

Both classes already extend `AppTestCase`, and that base class already offers the `texts`, `tap` and `waitUntil` helpers these methods lean on. So the natural home is there. I'm making `holderRow` and `laidOutAt` protected static, and `tapHolderRow` protected instance. `tapHolderRow` needs `waitUntil` and `tap`, which it calls the way the private `tapRow` did. The base class also has to import `androidx.recyclerview.widget.RecyclerView`.

Why rename instead of keeping `row` and `tapRow`? In a base class shared by every test, a bare `row` is too generic and could collide with or confuse other helpers in subclasses. `holderRow` says what it actually matches: the row tagged HOLDER. `laidOutAt` keeps its name because this class calls it directly, before reading the header through `list.getChildAt(0)` in the category-filter test, and the name is already specific. The other option was a separate utility class of static helpers. That fits poorly, because `tapHolderRow` needs instance methods from the test case.

In this file the work is mostly mechanical. I delete the three private methods and point every caller at the shared ones. That covers `openMallItem`, `openLuxuryItem`, the NFT wallet test, the luxury category filter, the luxury search and category search, and the empty-keyword search, which asserts that `holderRow` returns null. The two explicit `laidOutAt(list, 0)` calls stay as they are, but they now resolve to the inherited method. In the auction class the same swap happens, including the bidder pick in the `AuctionBiddingSelectDialog` sheet. There may be other subclasses of `AppTestCase` with their own `row` or `laidOutAt` that would now shadow or clash, so that still needs a look.

Some edge cases carry over unchanged, because the method bodies are unchanged. `holderRow` changes scroll position as a side effect, so after a lookup the list sits at whatever position was visited last. For the category header, the tests call `laidOutAt(list, 0)` explicitly before reading child 0, and that ordering has to stay. A list whose items are not tagged HOLDER, such as a header, is skipped, which is why the header never matches a title. A null adapter would throw, just as it does today.

There is nothing new to test here. The check is that both test classes compile against the inherited helpers and behave as before. Every lookup must resolve rows the same way, the negative checks (the chanel bag filtered out, the empty search opening nothing) must still see null, and the taps must still open the same activities.